When a warden pearl hits a block instead of an entity, it is never removed. It stays in the world, lingering or bouncing around. A pearl that strikes terrain should vanish on the server, the same way it already does after an entity hit.

The entity-hit handler in WardenPearlEntity swaps positions between the owner and the target and plays a sound. Then, on the server side, it calls m_146870_ to discard the projectile. Nothing overrides the block-hit path, so a pearl that lands on terrain falls back to the default ThrowableItemProjectile behaviour. That default probably does not discard the entity, which is why the pearl persists.

I'll override m_8060_ with a BlockHitResult parameter. It calls super first so any base handling still runs. Then it discards the pearl only when m_9236_().f_46443_ is false, which keeps removal server-side and matches the existing entity branch. I'm not putting the discard into a shared m_6532_ override. Keeping it per hit type leaves the entity logic untouched and makes each path explicit. The change also needs the BlockHitResult import. A test should throw a pearl at a wall and check that it disappears without any swap or sound.